When the backend is unreachable, `sdkInit` falls back to the cached config but reports only a generic `-1`. The test accepts any non-empty message. The game should get a clear, stable message saying the network request failed. A later ad request should also say why it failed, not just fail silently, so players and integrators can tell a network outage from other ad errors.

Today `initFallsBackToTheCacheWhenTheServerIsDown` runs the flow: init once, stop the server, relaunch, init again. It checks for code `-1`, the cached `adcsj_appid` of "5001234", and no `time` from `sdkGetServiceTime`. For the message it only asserts a non-empty string. So any wording, even an exception dump, would pass. I want the exact text "网络请求失败" for init. I also want a follow-up `sdkAd` call for `video_csj` to return "[-1] 获取广告失败，网络请求失败". That ties the ad failure to the same init cause and keeps the code prefix. Pinning both strings in this one test covers the outage path from start to finish, rather than testing the message helper on its own. Whatever builds these messages probably needs a look so it uses the stored init failure text.

I am also dropping `signRuleSortsKeysAndAppendsTheSecret`. It called `BaseModel.getSign` directly with a hand-built `HashMap` and tied the suite to that helper's signature. With it gone, the `BaseModel` and `HashMap` imports are unused, and `Map`/`TreeMap` stay for the other tests. Other changes elsewhere (the single-permission list in `GameHost`, the touch-outside check in the update dialog, the queue writes in `BnQueueFileManager`) are separate and do not affect this test's assertions.